Several dialogs assemble the same card in code: a white vertical card with rounded corners, 280dp wide, full-width rows, a thin grey separator line, and a bottom row of two equal buttons with a hairline between them. Each dialog has its own copy of that scaffolding and its own dp conversion, so a styling tweak has to be made in several places and the copies drift. The confirm dialog should share that common card construction with the other dialogs, look and behave exactly as it does now, and keep working for any subclasses that rely on its fields.

Right now CustomDialog extends Dialog directly, passing R.style.DialogTheme, and its init() does everything by hand. It builds a vertical LinearLayout with a white GradientDrawable rounded to dp(8), adds the title and the initially hidden message as match-parent rows, and adds a 1px #E0E0E0 line with a 12dp top margin. It then builds a horizontal row holding "取消" and "确定" at 46dp high with weight 1 each and a 1px divider between them, and sets the content view at 280dp wide. It also carries a private makeButton (16sp, centered, generated id) and a protected dp that multiplies by display density and adds 0.5f.

CodeDialog and GourdDiscountDialog in the dialog package repeat nearly the same scaffolding: the same card background, the same row LayoutParams, the same line, and in CodeDialog the same button row. The duplication is the problem. Nothing is broken visually, but any change to the card has to be copied by hand, and the copies already differ in small ways, such as CodeDialog's line having no top margin.

I'm pulling the shared parts into an abstract CardDialog in cn.minovio.hll.widget.dialog. It holds the theme call, the mContext field, newCard, addRow, addLine with a dp top margin, makeButton, addButtons and setCardContentView. I could have used an XML layout or a static helper class instead. But every one of these dialogs already builds its views in code, and each uses mContext and dp all over its own init. A base class keeps those available without extra parameters, and it leaves each dialog's particular text styling where it is. CustomDialog then extends CardDialog. Its init shrinks to newCard, addRow for title and message, addLine(root, 12), the two makeButton calls in their current colors, and addButtons(root, no, yes). addButtons returns the middle divider, so buttonDivider still refers to the same view it did before.

Compatibility for subclasses of CustomDialog matters. mContext was protected here, and it stays protected in the base. dp was protected here too, and the base's dp is also protected, so callers keep compiling. makeButton goes from private to protected, which only widens access. One point needs a look: the base's dp now goes through DisplayUtil.dip2px instead of the inline density formula. It probably rounds the same way, but I should confirm it before trusting the pixel sizes. The imports for Dialog, GradientDrawable, ViewGroup and R drop out. Gravity, TypedValue, Typeface and Color are still needed for the title and message styling.

The other dialogs move onto the base at the same time. CodeDialog calls addLine(root, 0) to keep its margin-free line, and it now creates its buttons with null text through the shared makeButton where it used to have its own no-argument helper. GourdDiscountDialog follows the same pattern. The rest of CustomDialog's methods, such as setYesButton and setNoButton and the view-id "which" contract, should need no change, because the no and yes fields and their generated ids are still created the same way.

A test should pin down that the card is 280dp wide and wrap-content, and that the title and message are full-width rows with the message starting GONE. It should check that the separator has a 12dp top margin, and that the button row puts "取消" on the left and "确定" on the right, each 46dp high with equal weight. It should confirm that buttonDivider is the 1px view between them, that both buttons have distinct generated ids passed as "which", and that a button without a listener still dismisses the dialog.